The test helper that drives a DCS menu item through its file dialog only knows how to run "Analog synthesis". The new "Recover project" test, which rebuilds a schematic from a shipped PDC configuration file, needs the same flow: run a menu item, pick a file in the dialog, wait for its jobs, then dump the circuit. The helper should let callers name the menu item. The circuit report should also stop listing nets that touch only one port, so that rebuilt schematics compare cleanly against expected lists.

Right now menuWithFile(String path) always queues ElectricHarness.dcsMenuItem("Analog synthesis") on the EDT. It then polls for the file dialog, chooses the path, and returns once Job.getAllJobs() has work or a message shows. If none of that happens, it throws "The synthesis neither started nor showed a message". None of this is specific to synthesis except the hard-coded item name and that message. The project recovery test needs exactly the same steps with "Recover project". So I want to pass the item name in, not copy the method into the new test class. Copying would duplicate the polling loop with its 300-iteration timeout and the dialog handling.

The signature becomes menuWithFile(String item, String path). The existing call sites in AnalogSynthesisTest (the bad-file case and amp_switch.txt) pass "Analog synthesis" explicitly. The failure message is built from the item name so a timeout says which item never started a job. Scripts elsewhere that call menuWithFile with one argument would break, so those still need a look.

In reportCircuit, each net is printed as "net" followed by its sorted ports. A net with only one port is a dangling stub. Nothing is connected, so listing it only adds noise and makes the expected output depend on incidental labels. I'll skip nets with fewer than two ports before sorting. The recovery test should pin that the rebuilt circuit reports exactly "net PAM.IN pad2", "net PAM.OUT pad5" and "node PAM Gain=2". The synthesis tests should keep their outputs, which probably contain no single-port nets, but that is worth rechecking.